The race key bindings in GameUtil sit under the vague name `digitSlots`, and `keyCodeValues` actually holds string ids for key names. Readers cannot tell what these arrays do. The names should describe their purpose, and the menu scenario test that reports race keys has to keep compiling.

In GameUtil, `digitSlots` holds the five keys a race reads: left, right, item, accelerate and look back. It defaults to 0, 1, 4, 15, 16 and is filled from `Setup.settingsInts[3 + i]` by `loadDigitSlots`. `isKeyIndexPressed` and `isKeyIndexHeld` read it. The name suggests digit entry, which it has nothing to do with. I am renaming it `keyBindings` and the loader `loadKeyBindings`, and `keyCodeValues` becomes `keyNameIds`, since `initStrings` passes its values to `Language.getString`. I keep the array public and mutable rather than wrapping it in an accessor, because that keeps the rename small.

The same cleanup touches GameMenu's call to the loader and a few Resources and SceneRenderer names. The MenuScenarios driver reads indices 0 to 4 of the array directly for its "raceKeys" result, so I update both that code and its comment. A test should still report the same five comma-separated binding values after the controls screen.